The movie grid selectors in the VOD and TV series fragments are set to a colour written as a bare 0. It works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be readable at a glance in both screens, with no change in behaviour.

In TVFragmentVod, movieGridView gets its selector from new ColorDrawable(0). A comment nearby explains why: the selector is meant to be transparent so that focusView and the zoom animation supply the highlight. TVFragmentTvseries has the same call with no comment. The literal 0 is a packed ARGB int with zero alpha, so it really is transparent. Still, it reads like a placeholder or a mistake, and someone might "fix" it to a visible colour.

I'll swap the literal for Color.TRANSPARENT, which is also 0. The drawable and the focus behaviour stay exactly as they are. Each file needs the android.graphics.Color import. I'm choosing the platform constant over a shared drawable resource or a field of our own because it keeps the intent visible right at the call. Since nothing observable changes, there's no new behaviour to test. At most, a check could confirm that the grid's selector still draws nothing over the focused item.